When a user enters a live room, the loaded room detail and its mic seats do not land reliably in the room state. The room screen and the minimised home-screen bubble read that state, so they stay on the loading view or show no seats. Entering should store the detail and seats and end loading in one step.

Right now enterRoomCoroutine loads the detail and the seats, returns early if the seats are null, and otherwise dispatches a StateReducerLambda built from detailResult, the kind number 11 and the seats. That is an opaque reducer selected by a number. Where the detail and seats actually end up in the state is not visible here, and I can't confirm it clears loading. The room screen shows its entering text while roomDetail is null. The overlay reads room, which is just roomDetail. So this is the write that has to be correct and easy to read.

I'll call reduceState directly with a copy of ChatControllerState that sets roomDetail, seats and loading = false, and stop importing StateReducerLambda. The DispatchAction of kind 11 that follows stays as it is. It marks inRoom only when the state's roomDetail matches the detail's liveRoomId, so roomDetail has to be written first, which it is now. The cast to ChatControllerState assumes the presenter's state type, which RoomPresenter declares. A test should check that after entering, the state holds the detail and seats with loading false, and that inRoom becomes true once the group join completes. I still need to check whether other callers use StateReducerLambda.